When a reset-password request fails at the network level (sending the code, loading system configs, or checking the code), the view receives the literal text "onFailure" as the error message, and users may see that internal word. Transport failures should pass no message, so the screen can show a proper fallback. Login and other presenters need the same treatment.

Right now each Retrofit onFailure callback in ResetPasswordPresenter logs the throwable through WDL.e, dismisses the loading dialog, and calls view.showSendCodeError or view.showCheckCodeError with -1 and the string "onFailure". The -1 already signals a transport failure with no HTTP status, as the comment says. The string adds nothing for the user. It is a placeholder, and any view that displays the message as given will show it. I will pass null as the message instead. That leaves the view free to show its own generic network-error text. I keep the -1 code so the view can still tell this case apart from server-side errors.

The risk is on the view side. Any implementation of showSendCodeError or showCheckCodeError that calls methods on the message, or sets it straight into a TextView, must handle null. That still needs checking, and it probably needs a fallback string there. LoginPhonePresenter's showLoginError gets the same change, and other presenters probably do too. A test should check that on onFailure the view is called with -1 and a null message, and that the dialog is dismissed.